The activation session holder has field names that say nothing: `a_5`, `b`, `c` and `I`. This makes the activation screen and its delayed command runner hard to follow. The fields should carry names that say what they hold, so readers can follow the flow without looking up the Javadoc. Behaviour stays the same.

The `o_2` holder keeps four things. It holds a log tag string, the `Handler` that runs the delayed requests, and the `UpgradeListener` screen. It also holds a boolean that the command 115 branch sets, and the command 87 branch checks it before calling `showActivateState`. Right now readers only know this from the Javadoc and the activity's comments, because the names `a_5`, `b`, `c` and `I` reveal nothing. I'll rename them to `logTag`, `handler`, `listener` and `challengeAccepted`. The types stay `Object` and `boolean`, and the constructor takes the same parameters, so no call site changes shape.

Renaming the fields means every reader of them has to follow. In the activity, that is the command 87 branch reading the flag and the listener, the command 115 branch setting the flag, and the five `postDelayed` calls on the handler. In `CommandTask`, that is each request method reading the log tag. While I'm in `CommandTask`, I'll rename its `o2` parameters to `session` as well. The class name itself may be used in other places, so I'll leave it alone. A compile is the main check. A test should confirm that state still appears only after command 115 sets the flag.